With TalkBack touch exploration on, touching the right edge of the bottom navigation bar sometimes announces nothing. When the bar's width does not divide evenly by the number of items, the last sliver of pixels belongs to no item. Every point inside the bar should map to an item, with the far right landing on the last one.

The bar exposes its items as virtual accessibility nodes, and the provider returns false for a long click on index 6. Hover position probably maps to an item by dividing x by a whole-number item width taken from the bar width. When the width leaves a remainder, a point near the right edge divides to an index one past the last item. The lookup then finds nothing and the hover event goes unhandled. I plan to compute the index from x times the item count over the width, and clamp it to the valid range, so the remainder pixels fall to the last item. Bumping the width per item would only move the gap somewhere else. I also want to check that the same mapping is used for bounds and clicks, so they agree.

For the test, I enable the shadow AccessibilityManager with touch exploration on in Robolectric. I lay the bar out 701 pixels wide and send a touchscreen ACTION_HOVER_ENTER at x 700.5. dispatchGenericMotionEvent must return true.